The base player activity's audio playback breaks when lifecycle events and async loading interleave. If the user leaves the screen while a URL clip is still preparing, it starts playing in the background once ready. Returning to the screen can call start on a player that hasn't finished preparing. A completion callback from an old clip can tear down a newer clip that has just started. A failed data source leaves a broken player behind. Playback should follow the activity's visibility and always act on the current clip only.

Right now onResume calls mPlayer.start() whenever a player exists and isn't playing. It doesn't care whether the URL player has finished prepareAsync, and starting an unprepared MediaPlayer is an illegal state. The prepared listener also starts unconditionally, so a clip that finishes preparing after onPause plays while the activity is hidden. Both completion listeners call stopVoice() blindly. If a new clip replaced the old one, the old player's completion, or one that lands late, releases whatever mPlayer is now. Finally, when setDataSource throws, the half-built player stays in mPlayer, and the next onResume would try to start it.

I'll track two pieces of state on the activity. mPrepared is set as soon as MediaPlayer.create returns, since create hands back an already-prepared player, or once the async prepared callback fires. It is cleared in stopVoice. mPaused follows onPause and onResume. onResume then starts only if the player is prepared, and the prepared callback starts only when the activity isn't paused. It calls mp.start() rather than mPlayer.start() so it works on the player it belongs to. Both completion listeners check mPlayer == mp before calling stopVoice, so a stale callback can't release a newer player. On IOException I call stopVoice before showing the toast. I'm also moving release and nulling out of stopVoice's try block. Today an exception from isPlaying or pause skips the release and leaks the player. Now the release always runs. I'd rather not query the player's state itself, because MediaPlayer has no public "is prepared" accessor and isPlaying can't tell a paused player from an unprepared one.

A test should cover these cases. Pausing before preparation finishes means nothing plays until onResume. Resuming while still preparing must not call start. Starting a second clip before the first completes, and then letting the first complete, must leave the second playing. A bad URL should leave mPlayer null.